The type checks in ClassUtil.invokeWithValue rely on lazily cached Class objects for String and byte[], looked up by name through classForName with "java.lang.String" and "[B". This is hard to read, adds mutable static state, and can fail at runtime where a compile-time reference cannot. The same idiom recurs in several other classes. We want these checks to refer to the types directly, with the same behaviour: only String or byte[] values are accepted, and dispatch on the first parameter type stays as it is.

Today invokeWithValue first checks that parameterValue is either null or exactly a String or byte[]. It does this by comparing getClass() against two private static fields, stringClass and byteArrayClass. Each field is filled on first use with a ternary that calls classForName, passing "java.lang.String" or "[B". The same ternary appears again when the code tests the method's first parameter type with isAssignableFrom. The idiom is noisy and keeps unsynchronized static mutable state. It goes through string-based lookup even though both types are known at compile time, so the class literals String.class and byte[].class give identical Class objects.

I'll replace every use with the class literals and delete the two static fields. Keeping a cache wouldn't help, because literals are already constants. The equality checks remain exact. A subclass can't occur for String, which is final, or for arrays, so semantics don't change. The order of the isAssignableFrom branches stays the same: String first, then several primitive types, then byte[], then float. A parameter typed Object therefore still matches the String branch first, as it does now. I should check whether anything else in ClassUtil referred to stringClass or byteArrayClass before removing them. classForName itself probably has other callers, so I'll leave it alone.

The same cleanup belongs in the callers that use this idiom. TaxClientXmlReaderHandler has its own byteArrayClass and stringClass fields, and ReaderWriterUtil has stringClass. I'll drop those as well. The dateTimeClass caches there can stay for now, although GenerateDataFromXSDIES can use DateTime.class directly. A test should cover several cases. A String value should reach a String setter and an int setter, with the int setter getting the parsed value. A byte[] value should reach a byte[] setter. Any other value type should still throw IllegalArgumentException with "parameterValue has to be a String or a byte[]".